The search screen's tests leave two user paths unchecked. Tapping a "no such room" history tag should run that search again and show the empty-result view. Entering a password-protected room from the search results should ask for the password, reject a wrong one with the "房间密码错误" message, and open the room with the right room id and password once the right one is typed. The owner-search test also resets the current room id by hand, which may hide leftover state between steps. These paths should be covered so regressions are caught.

Today the history test checks only that the first tag in `tagflowlayout` reads "无此房间xyz". It never taps the tag, so nothing confirms that a history entry re-runs the search and ends in the `llNoSearch` state. I will keep the text check, then click the same tag and assert that `llNoSearch` is visible. The owner-search test sets `RoomHomeActivity.roomId = ""` before searching. That reset probably hides whether the search screen works with whatever room state the earlier steps leave behind. I will drop it so the test follows the real sequence. If it then fails, the bug is in app code, not in the test.

For locked rooms I need a new test. I sign in, create a room with `ownRoom("2580")` and keep its mid. I then sign in again, probably as a different user, and search for that mid. Tapping `btn_enter_room` on the result row should open the password prompt. It is a fragment dialog, so I look it up through `supportFragmentManager` as an `InputPassEnterRoomFragmentDialog`. Using `single()` also asserts that only one prompt opens.

The edge case that matters is the wrong code. Typing "0000" and settling must produce the "房间密码错误" toast and leave the dialog usable, because the test then types "2580" into the same `verificationPass` field. The last started intent must then carry `mid` equal to the room's id and `pass` equal to "2580". That pins down the room the user lands in and the password sent along with them.